Two problems in the basket adapter. A basket row whose cart line can't be found by its unique id is not hidden like the current route product's row, so it is treated as a normal row. Separately, the widget row is meant to list the inactive products, once each, but today it lists the visible ones. Both should be fixed so the basket renders correctly.

In the row binding, the line comes from UserSession.getVariantByUniqueId for viewKeys.get(position). It is collapsed to zero width and height only when it is non-null and its Lc() equals AppSetting.getRouteProductId(). A null line fails that check and goes down the normal path, which probably dereferences the line or shows an empty row. I want a missing line collapsed the same way as the route product. The existing comment explains why collapsing beats removing: it keeps positions aligned with viewKeys and itemQuantities. So I widen the condition to "line is null, or Lc() matches the route id", keeping the null guard on Lc().

In bindWidgetRow, the first pass keeps items where getActive() is not Boolean.FALSE, which includes a null getActive(). The row should hold the inactive products, so I flip the test to Boolean.FALSE.equals(getActive()). Items with null getActive() are then excluded. The contains check still removes duplicates, and I update the comment to match. Whatever runs after this first pass probably assumes the old set, so it needs a look. Tests should cover a null line collapsing to 0 by 0 without breaking later positions, and the widget row holding exactly the distinct items whose active flag is false.